When the current user's contact record is refreshed and saved, the base library's cached user gets only the new name. A changed company name is never applied, so the user's enterprise name stays stale everywhere it is read. It should update along with the name.

Right now, after the fetched contact array `cobjtemp` is saved through `ContactDALEx`, the handler pushes only `cobjtemp[0].username` into `UserProxy.updateUsername`. The company lives in `cobjtemp[0].userinfo.company`, but nothing carries it into the base library's user. So the in-memory `UserProxy` user and its stored row keep whatever enterprise name they had at login. I want to follow the same path as the username. That means a `UserProxy` method that sets `user.enterpriseName` and persists it through `UserProvider`, keyed by `eAccount` the same way the username update presumably is. Then I call it right next to `updateUsername`.

The edge cases are a missing `userinfo`, which I guard with a null check, and an empty array, which the existing length check already covers. So the call goes inside a block under that check. A null `company` would still be written as-is; that may be worth a look. A test should confirm that saving a contact with a new company updates both the cached `enterpriseName` and the stored row. It should also confirm that a null `userinfo` leaves the enterprise name alone.